The nearby-item click listener names its callback parameters paramAdapterView, paramView, paramInt and paramLong. These names say nothing, and they make the row-index arithmetic hard to follow: the hospital/drugstore branch subtracts one and the restaurant branch does not. Other listeners in the project are being cleaned up the same way. Use the conventional parent/view/position/id names without changing any behaviour.

Right now onItemClick in NearbyItemClickListener switches on activity.mServiceType. For HOSPITAL and DRAUGSTORE it reads activity.mDefaultData at paramInt - 1. For RESTAURANT it asks mPullToRefreshListView.getItemAtPosition(paramInt) with no shift, then copies latitude, longitude and title into an Intent. When the index is called paramInt, it is hard to see that the off-by-one in the first branch is deliberate and the second branch is unshifted. I'm renaming the four parameters to parent, view, position and id, which match the OnItemClickListener convention. The sibling listeners (DateSelectListener, NameSelectListener, HospitalSelectListener, DiscoverHeathItemClickListener, MyCollectLongClickListener) are getting the same treatment, so the codebase reads consistently.

This is a pure rename. Both index expressions keep their exact arithmetic, position - 1 and position, and the existing comments describing the shift stay valid. I'm not touching the unused HashMap allocation, the "longtitude"/"longitude" extra-key mismatch, or the DRAUGSTORE spelling, because changing those would alter behaviour or other callers. A test only needs to confirm that tapping a hospital row and a restaurant row still puts the same extras on the Intent as before.